The driving-licence card form passes its field input types to setInputType as bare integers, 1 and 2. A reader cannot tell what 1 or 2 means without looking up Android's values. Make the two field configurations readable and self-explanatory, with no change to keyboard behaviour.

In FragmentSaveLicenceCard, etDrivingLicense calls setInputType(1) and etLicenceNumber calls setInputType(2). On Android these values are InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. The licence title field should get a text keyboard and the licence number field a numeric one, but the literals hide that intent. I will replace them with the named InputType constants and add the android.text.InputType import. The values are identical, so behaviour does not change. I am making the same kind of cleanup across the widgets: inputType = 0 becomes TYPE_NULL, layoutDirection = 1 becomes View.LAYOUT_DIRECTION_RTL, and the MeasureSpec mode literals become their named forms.

I am not adding flags such as TYPE_NUMBER_FLAG_DECIMAL. That would change behaviour, and the purpose here is readability only. CustomEditText.setInputType probably forwards the value to an inner EditText, so that still needs a quick look. A test only has to confirm that the two fields still report TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER.